An action has no way to ask the user to pick from a list. For example, it cannot let the user choose which subgroup of a section's items to show. Actions need to offer a titled pick list, optionally cancelable, so that the user's pick reaches the code that offered the list.

ActionExecuter looks at the result of a finished action and acts on it. It starts the result's intent when there is one, then moves on to the next linked action, clearing the action stack first if the result asks for that. Nothing in that path can show a list to pick from. I will let ActionResult carry a BaseAdapter together with a title and a cancelable flag. The executer then shows that adapter in an AlertDialog built on the activity, using setAdapter, setTitle and setCancelable.

The harder part is routing the click. I could add a separate listener field to ActionResult. Instead I will have the dialog forward the tap to the adapter whenever the adapter implements DialogInterface.OnClickListener. ItemGroupListAdapter works that way and calls showItemsOfSubgroup on the activity. An adapter that does not implement the listener gets a dialog whose taps probably just close it. The dialog shows after the intent has started and before the next action runs, so an action that supplies both a list and a next action probably needs a look.

A test should check three things: the title and cancelable flag are applied to the dialog, tapping a row reaches the adapter's onClick with the right position, and a plain adapter causes no crash.